When the camera is opened from the offline photo screen, Android sometimes destroys and recreates the activity while the camera app is in front. On return, the photo just taken is lost, and so are any photos already captured in the two slots. The screen should come back showing the photos already taken and still accept the photo being returned, so users do not have to retake them.

The activity keeps the photo file paths only in fields: pendingPhotoPath1 and pendingPhotoPath2 for a capture in progress, and currentPhotoPath1 and currentPhotoPath2 for photos already accepted. When the process or activity is killed under memory pressure while the camera intent is in front, those fields are reset on recreation. The camera result then probably arrives with no pending path to resolve, and the preview image views fall back to the example images. I am saving all four paths in onSaveInstanceState. Plain strings in the Bundle are enough, and they avoid writing to preferences or a database, which would outlive the session for no reason.

At the end of onCreate, when savedInstanceState is non-null, I read the four paths back. For each current path that exists, I decode it with getBitmapFromPath, show imageViewPicture1 or imageViewPicture2, and hide the matching example view. This mirrors what a fresh capture does. A null path means the slot stays in its default state. I restore after the existing button setup, so the result handler that runs later sees the pending paths. I still need to check whether the state of btnTerminate should follow the restored photos. A test should rotate the screen, or use "don't keep activities", during capture, and confirm that both previews and the returned photo survive.